Several classes import UserSession under the alias AccountManager. That hides which class is really being called and makes searching for UserSession usages unreliable. They should use UserSession directly, under its own name, with no change in behaviour, avatar update or event order included.

In SelectAvatarActivity, app.prefs.UserSession is imported as AccountManager. In onNext, the code calls AccountManager.updateUserInfo(info) after the toast and before posting ReservedPapaPayload. The same alias shows up across other files: FaceVerifyGuideActivity, WalletProvider, the game entrance providers, ApplyPermissionActivity, UserProfileActivity and MeetRedPackageRecordDialog. Anyone reading any of them has to remember that AccountManager is really UserSession, and a search for UserSession misses all of these call sites.

The fix is to import UserSession plainly and rename each call site. This is purely a rename and not a behaviour change. I could instead rename the class itself to AccountManager, but that would touch every non-aliased user, so I won't. The ordering has to stay as it is: the cache update comes before the EventBus post, because listeners re-read the account. I still need a project-wide search for any remaining "as AccountManager" imports, and I need to check that no real class named AccountManager is imported in the same files. A compile check is the main test. Beyond that, a test could confirm that updateUserInfo runs before the event is posted.